SimilarityGrouper has small readability problems. The similarity computation casts a value to float that is already a float, and the file-name sorting comparator uses the opaque parameter names o1 and o2. I want both tidied so the code reads clearly, with no change in behaviour.

In the similarity calculation, ic is already declared as a float, taken from intersect.size(). Dividing it by union.size() therefore already gives a float. The extra (float) cast around that expression does nothing and only adds parentheses. The coverage lines next to it, ic / n1.size() and ic / n2.size(), already do without the cast. Dropping it makes similarity read the same way as the coverages. The result stays the same because float division is still used. The worked example in the comment, 2 shared out of 4 total giving 0.5, still holds.

The anonymous Comparator<Book> passed to Collections.sort names its arguments o1 and o2. Renaming them to left and right makes the comparison on path easier to follow. Ordering stays the same because it still compares left.path with right.path. Neither edit changes behaviour, so any existing tests on similarity values and on book ordering should keep passing unchanged.